StateReducer cannot be registered with the Alice controller as a listener, now that the controller's listeners must be AliceListener and the event loop casts each one to that type. StateReducer should be accepted there and should ignore controller state and status updates, leaving its recognition state and metric context unchanged.

Today StateReducer implements only RecognitionObserver. It holds the latest recognition state and a metric context in volatile fields and ignores events, errors and completions. DirectiveConnection.addListener is moving from DirectiveListener to AliceListener. The controller's event loop will cast every entry in its listeners to AliceListener and call onStatus while holding listenersLock. If a reducer is passed there, it has to implement AliceListener, or it will not compile or will fail the cast. I could wrap it in a small adapter instead. But the class already uses empty callbacks for what it ignores, so two more keep it a single object in both roles.

I will not feed the controller's state into the reducer. Its fields mean recognition state, and mixing in AliceState would change what readers on other threads see. So onStateUpdate and onStatus stay empty, with a comment saying so. Since they run under listenersLock, empty bodies cannot block or re-enter. I still need to check that AliceStatus resolves from StateReducer's package and that the callers of addListener compile. A test should register the reducer, push a state message and a status message through the loop, and check that no cast fails and that the recognition state and context are the same afterwards.